When content is paused more than once before it resumes, or paused and then stopped, the recorded pause start moves to the latest call. The time already spent paused is then lost, and the content schedule drifts. On resume, the entry that was last shown also fires again, so users see a classify-content request twice. The pause accounting should measure from the first pause until the content resumes. Resuming should continue with the entry after the last one shown, and should start from the first entry only if nothing has been shown yet.

Today pause() and stop() both overwrite startTimePauseContent with the current time. start() then adds the gap since that mark to pauseTime. If pause() is followed by another pause() or by stop(), the mark moves forward and the earlier part of the pause drops out of pauseTime. In processClassifyContentRequest, the start index is the position of currentClassifyContentRequest, or 0 when it is not found. The subList therefore includes the entry that was already shown, and it is scheduled again.

I'll have pause() and stop() set the mark only when startTimePauseContent is 0L, so the first pause wins. That only works if the mark gets cleared somewhere. I'll reset it to 0 in createListClassifyContent's non-initial branch, next to startTime and the list reset, because a fresh schedule should not inherit an old pause. I also need to check whether start() zeroes the mark after it adds the gap. If it doesn't, a second pause cycle within the same schedule would measure from the first pause, so start() probably needs the same reset. For the index, indexOfFirst(...) + 1 handles both cases neatly. A missing id gives -1, which becomes 0 and starts at the first entry. A match on the last entry gives size, which makes the subList empty and schedules nothing.

Tests should check three things. Calling pause then pause again, or pause then stop, keeps the first timestamp. The pause mark is cleared when the list is rebuilt. Resuming after entry k schedules only the entries after k, resuming with nothing shown schedules all entries, and resuming after the final entry schedules none.